The click listener that toggles the right-hand content drawer calls the drawer layout through unclear one-letter methods (g, e, f). Nobody can tell what they do without digging. It should use the drawer layout's named open, close and is-open calls, so the toggle is readable and keeps working.

Right now DrawerContentClickListener sets the DrawerMenuAdapter on PlaylistFragment2.drawerList and then checks drawerLayout.g(Gravity.RIGHT). If that is false it logs "open" and calls e(Gravity.RIGHT). Otherwise it logs "close" and calls f(Gravity.RIGHT). The log strings confirm the meaning: g is the is-open check, e opens and f closes. So I'll map them to isDrawerOpen, openDrawer and closeDrawer, which probably also keeps this building against the public drawer API. The same one-letter pattern shows up in the other drawer listeners (song, queue, search, local song), along with similar Picasso chains, so those get the same rename in step.

I'll keep each call in place rather than factor the toggle into a shared helper. The branching, the logging and the setDrawerListener(parent.drawerToggle) call after it stay exactly as they are, and a like-for-like rename is easy to check against the sibling listeners. A test should pin down the toggle on the right edge. A click while the drawer is closed should open it, a click while it is open should close it, and the listener should still be installed afterwards.